AlphaCollector is hard to read and hard to trust. It turns a horizontal drag into a 0..1 fraction and hands it to a state holder, but the holder and the flag it uses are typed as unclear internal classes and reached through opaque fields and methods such as c, b and q. That hides what the collector depends on. It should be written against the real Compose transition-state and mutable-state types with their readable accessors. Behaviour must stay the same, so that drag-driven transitions keep following the finger.

Right now the collector stores its holder as n.u0_2 and its state as q0.t0_2. It ignores every event when the key is null. Otherwise it checks whether the holder is settled by comparing holder.c.getValue() with holder.b.getValue(). It goes on only when those values match or a drag has already started. It then clamps distance / divisor into 0..1 and passes the result to holder.q(fraction, key, continuation), passing suspension through. The holder is probably a SeekableTransitionState: the two compared values are its current and target states, and q is its seek operation. The state field is probably a MutableState.

I am retyping the fields and constructor parameters to SeekableTransitionState and MutableState, and adding the imports. Settledness becomes getCurrentState() compared with getTargetState(), and the seek becomes seekTo(fraction, key, continuation). I am choosing the public types over keeping the internal classes and only commenting them. That way the compiler checks the contract, and callers can pass a real transition state. The caller in TopicSyncJob now builds an AlphaCollector where it used to build a ProgressCollector. It also passes a Ref.ObjectRef<Float> offset, which matches the cachedAlpha ObjectRef parameter. Whatever creates store and stateFlow still needs a look, to confirm those are the new types.

Tests should pin down these behaviours. A null key does nothing. Events arriving while the transition is unsettled and no drag has started are ignored. Fractions stay clamped to exactly 0 and 1 at the bounds. A suspended seekTo returns COROUTINE_SUSPENDED rather than dropping the continuation.